The kernel has no way to work with PFX key files kept in a disk's DSKEYS folder. It also cannot take trusted root certificates or a CRL from the caller, so certificates cannot be checked offline. Clients should be able to list and load PFX keys, supply their own trust roots, and open a CRL through the plugin API, the same way they already use the existing plugins.

PluginManager holds a fixed list of plugin classes: CertKey, Cipher, IDCard, RandSeed, Tunnel and the others. Only those classes are exposed to clients, so a plugin class that is missing from the list is never reachable, even if it exists. I am writing three new plugins: PfxPlugin for .pfx files under DSKEYS, TrustStorePlugin for caller-supplied root certificates, and CrlPlugin, which wraps an X509CRL in an OfflineCertificateStatusProvider. Each one needs to be imported and appended to that list. Appending at the end keeps the order of the existing entries the same, which probably matters if registration or the plugin listing depends on position.

Other parts also have to exist. SessionManager.Type needs TRUST_STORE and CRL values, and PfxPlugin needs its KeyInfo DTO and its list response class. A test should confirm that the manager registers the plugins under the names "pfx", "truststore" and "crl", and that their functions can be called. Whether registration reflects on @Func methods or uses the no-arg constructor still needs a look, but all three new classes provide a public no-arg constructor.